The shared helpers have been tidied elsewhere in the app. The membership-type check on UiUtils is now `memberTypeMatches`, the int preference read is now `getRequiredInt`, and the stored request match ID on ConstantsNew is now set by assigning `REQMATRIID` directly instead of through a setter. The mailbox action utility still calls the old names, so it no longer builds against the updated helpers. It should use the current API and behave exactly as before. That covers the interest, edit-profile, add-photo and confirm-interest flows, and the analytics labels they set.

This utility drives the mailbox actions: adding a photo, editing a profile, sending or replying to an interest, and opening the confirm-interest popup. Throughout, it asks UiUtils whether the member type matches "F" or "P" through `isMemberTypeMatch`. It records the target member with `ConstantsNew.setREQMATRIID(...)`. In `openConfirmEIPopup` it reads the confirm flag through `UiUtils.getRequiredValue(0, PreferenceHelper(), "confirm_EI_falg", ...)` and casts the result to Int. The shared helpers now expose different names, so every one of these call sites points at something that has changed.

The fix is mechanical, and I want it to stay that way. The membership check becomes `UiUtils.memberTypeMatches` with the same "F" and "P" arguments. The preference read becomes `UiUtils.getRequiredInt` with the same default, preference helper, key and message string. The request ID is written by assigning `ConstantsNew.REQMATRIID` directly. I could add forwarding aliases under the old names in UiUtils and ConstantsNew so this file compiles untouched. That would leave two spellings for the same operation, though, and the point of the cleanup is to have one. So I update the callers instead.

The conditions around these calls must not move. In the add-photo path, the request ID is still written only when `matriID` is not empty, compared case-insensitively, so an empty ID keeps the previously stored value. `callEditProfile` still stores the ID whenever the network is available, before looking at the edit mode. In the unified-inbox path, the ID is stored and the activity is started with request code 111 only when the profile was found; otherwise it still defers to `callEditProfile` with mode 1, which stores it itself. The new-interest flow still picks request code 30 for "P" and 17 otherwise, and still opens EIActivity for "F" and PMActivity for everyone else. The `when` blocks on communication ID 2 and 30 keep their analytics categories and labels.

In `openConfirmEIPopup` I keep the trailing `as Int` cast and the existing message argument. The new name suggests the helper already returns an Int, so the cast is probably redundant now. Removing it is harmless but unrelated to this change, and I'd rather not widen the edit. The rule for `MEMBER_CONF_PROT` is unchanged: a free member with confirm flag 1 gets 0; otherwise 1 is sent only when the saved photo-protected flag is exactly "Y", and the extra is omitted when it isn't.

Beyond this file, other callers of `isMemberTypeMatch`, `getRequiredValue` and `setREQMATRIID` elsewhere in the project still need a look. Those include activities, fragments and view models that use the same helpers. The build will point them out. I also need to confirm that the `REQMATRIID` property is writable from Kotlin in the form I'm using, and that `getRequiredInt` keeps the old parameter order.

A test should pin down the behaviour that is easy to disturb. With a "P" member, the interest flow uses request code 30, and with "F" or any other type it uses 17. An "F" member gets EIActivity and everyone else gets PMActivity. For the confirm popup, confirm flag 1 with an "F" member yields `MEMBER_CONF_PROT` 0. A non-free member with the photo flag "Y" yields 1, and with any other value the extra is absent. For the request ID, a non-empty ID from the add-photo path is stored and an empty one leaves the earlier value intact. `callEditProfile` stores whatever it is given when the network is available, and the found-profile inbox path stores the ID before starting the activity.